The game listeners and helpers are full of explicit casts on values read from collections that already carry a type, such as (Integer) on choice ids. This casting is noise that makes the code harder to read and review. Remove these redundant casts without changing any behaviour.

In WordTapListener's tap handler, the code checks whether the tapped choice is correct. It reads the choice id from TranslateListenFragment.getChoiceIds(game) at the tapped index, casts it to Integer, calls intValue(), and compares the result with the game data's id. The cast is there as if the list were untyped. getChoiceIds probably already returns a list of Integer, since the sibling click listeners make the same change, so the cast does nothing except hurt readability. I am dropping only the cast and keeping intValue(), so the comparison is still an int comparison with getId() and not a comparison of boxed values.

This is the same cleanup as in ChoiceClickListener, SecondChoiceClickListener and the other files. I still need to confirm that getChoiceIds declares a generic element type, or this line will not compile. The state marking, the background drawables and markVariant stay the same. No new test is needed beyond the existing check that a correct tap marks state 1.